Saving from the date range sheet goes wrong. The save action handed to `TaskActionRunner` is built with the picker's time state, but the runner's first argument is typed as `DeviceMetrics`. The object passed in is a Material3 time picker state, so the save path breaks. The save action should accept the picker state it is actually given and read the chosen time from it.

The constructor with `kind = 1` takes `DeviceMetrics` as its first argument and stores it in `owner`. Case 1 of the dispatch casts `owner` back to `DeviceMetrics`, then casts the zoned time, the `Function1` callback and the `ScheduleEntry`. The value really handed in from the date range sheet is the time picker state, `timeState`, so the declared type does not match. The call site's cast and the cast in case 1 are probably where this fails at runtime.

The fix is to retype both places as `androidx.compose.material3.TimePickerState`: the constructor parameter and the cast in case 1. The `DeviceMetrics` import is replaced with the `TimePickerState` import. The call site in `DateRangeSheet` casts `timeState` to the same type. I am not widening `owner` to `Object` and checking it with instanceof, because the stored slots are already cast per kind and each kind should keep its exact type. Whatever case 1 later does with `metrics` still needs a look, to confirm it only calls members that `TimePickerState` has. Other kinds sharing `owner` stay untouched. A test should build the save action from the sheet with a real picker state, trigger it, and check that `onSave` receives the selected time.